In the credits screen adapter, the span that makes "Click here" tappable is set with a bare flag value of 33. Nobody can tell what that number means without looking it up. The flag should be written in a way that states its intent, with no change in behaviour.

Right now `ss.setSpan(clickableSpan,87,97,33)` attaches the clickable span to characters 87 through 96 of the SpannableString. That range is the "Click here" part. Then the text goes into `holder.redimCode` with a LinkMovementMethod. The 33 is a raw span flags value. It is equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the usual choice for a fixed link span. So I'll use the named constant and add the `android.text.Spanned` import. I won't build a span from a local int or a comment, because the framework already names this value and the other edits in this cleanup swap numbers for framework constants the same way.

Behaviour should not change. The flag value, the 87–97 range, the text and the movement method all stay as they are. The hard-coded offsets are still fragile if the string changes, but that's a separate concern. A test could check that the span on `redimCode` covers "Click here" and has the exclusive-exclusive flag.